Two timetable bugs need fixing. Editing a lesson occurrence changes the original object right away, so abandoning an edit can still leave the changes on the lesson. Also, a new occurrence starting late in the day can get an end time past midnight. Edits should stay isolated, and end times should stay within the day.

In `beginEditing`, `editedOccurrence.value` gets the very `LessonOccurrence` instance the caller passed in. Every setter such as `setDate` then mutates that shared object, so the list or caller that holds it sees changes before they are saved, and after a cancel too. I'll store a copy through the `LessonOccurrence(occurrence)` constructor instead. I still need to confirm that this constructor copies every field, and that any mutable members are copied rather than shared. Otherwise the fix only goes one level deep.

In the default-time code, the trailing `coerceAtMost(LocalTime.MAX.toMinuteOfDay())` binds to the duration term, not to the sum. `startMillis` plus the duration can therefore pass the last minute of the day. I'll put the addition in parentheses and clamp the sum, while still clamping the duration itself. Tests should check that editing a copy leaves the original untouched, and that a start near the end of the day plus the default 60 minutes clamps to the maximum minute of the day.